Each view model's Hilt module registers it under a hand-written fully qualified class name string, and a separate key module has to repeat that same string. If the two drift apart, for example after a rename or a typo, the view model silently cannot be found at runtime. Registration should be keyed by the class itself, so the two entries can no longer disagree.

Right now SharedItemsViewModel_HiltModules has a BindsModule that binds the view model into a ViewModel map under a @StringKey holding the full class name. Its KeyModule contributes that same literal into a Set<String> through @IntoSet. Nothing ties the two strings together except a comment warning that they must match. The same pattern, with the same warning comment, appears in the sibling modules for ReportedContentViewModel, ReportContentViewModel, PostDetailsViewModel, MemberViewModel and MrnAddViewModel. So the fix is a sweep across all of them, not a change to one file.

I'm switching both bindings to @LazyClassKey(SharedItemsViewModel.class), so the key comes from the class reference and a rename carries through. The map binding gets the @HiltViewModelMap qualifier. The key module turns into an @IntoMap boolean entry qualified with @HiltViewModelMap.KeySet that returns true, so the key set becomes the keys of that map. I'm choosing a lazy class key over a plain class key on the assumption that the lookup side avoids loading every view model class just to build the map. Whatever reads these bindings must now ask for the qualified class-keyed maps instead of the String map and the String set. That consumer does not sit in the other changed files, which are only the sibling view model modules, and I still need to find it. I'll also rewrite the doc comments that describe string matching. A test should build the component and confirm SharedItemsViewModel resolves through the new keys.